The config accessors in ConfigManager and the sibling per-file config classes name their key parameter `string`. That says nothing about what callers pass in, which is a config path. The parameter should read as a path so call sites and signatures are self-explanatory, with no change in behaviour.

ConfigManager's getString, getInt and getBoolean each load the FileConfiguration and forward their argument to cfg.get, cfg.getInt or cfg.getBoolean. The argument is a YAML key path, yet it is called `string`. Next to a method already named getString, that reads like the value rather than the key. Renaming it to `path` matches what the Bukkit configuration API expects. The parameter is local to each method, so callers compile unchanged and behaviour stays the same, including the existing comments about raw values, null and the 0 fallback.

The same copied pattern exists in PrefixFile, NavigatorFile, LobbySwitchFile, GadgetFile, CookieClickerFile and PlayerHideFile. I rename them together so the naming stays consistent. LobbyScoreboard's getString wrapper gets the same treatment, and its `player` collection becomes `players` while I am there. I leave return types alone. No new test is needed; compiling is enough.